In ComplicationComponent, the placeholder position lookup builds its key from a hard-coded "placeHolder_" string literal. Other code probably builds the same kind of key on its own, and if the spellings drift the lookup quietly comes back wrong. The prefix should come from one shared place. The field named complicationPosition is also easy to confuse with complicationPositionType. It should get a name that says it holds the slot's resolved layout position. Behaviour should not change.

Right now initComponent ignores its position argument. It asks PositionUtil for a Position under "placeHolder_" plus complicationPositionType.getKeyValue() and stores the result in complicationPosition. That field is passed to ComplicationUtil.createComplicationComponent whenever the complication type changes, and getPosition returns it. The literal prefix is the fragile part. Whatever registers these positions with PositionUtil has to spell the key exactly the same way. A shared constant in ComplicationConstants, PREFIX_PLACEHOLDER, keeps the two sides from drifting. Its value must stay "placeHolder_", or every lookup will miss. I still need to check where the positions are registered and point that code at the same constant.

I'll rename the field to slotPosition so it reads clearly next to complicationPositionType. It is the resolved layout rectangle for this slot, not the slot enum. The rename stays inside the class: the field declaration, the assignment in initComponent, the createComplicationComponent call, and getPosition. The getter keeps its name, so callers are not affected. A useful test builds a ComplicationComponent for a slot and calls initComponent. It then checks that getPosition returns the same Position that PositionUtil holds for the prefixed key, and that the child component is created with that Position.